Three Robolectric test classes, LiveTest, ScanTest and QuickCheckTest, each define their own private copy of the same helper that reads a TextView's text by view id. The copies should be merged into one shared helper so the tests stay consistent and a future change happens in one place.

Right now LiveTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. ScanTest and QuickCheckTest each have the same body, but their parameter is typed MainActivity. All three import TextView only for this cast. The test helper class Host already holds shared static helpers such as top and waitFor, and LiveTest and QuickCheckTest statically import those. So Host is the natural home for this helper too, rather than a new utility class or a base test class. ScanTest doesn't extend ServerTest, so a shared base class wouldn't cover it anyway.

I'll add a package-private static text(Activity, int) to Host, which also moves the TextView import there. Then each test drops its private copy and its TextView import and adds a static import of Host.text. Taking Activity keeps the existing MainActivity callers working. Behaviour doesn't change, so no new tests are needed, and the existing assertions that call text should still compile and pass.